On the received-applications tab, scrolling to a later page that comes back empty shows the "暂无数据" (no data) message over the list, even though records from earlier pages are still loaded. An empty later page should only mark the list as finished. It should hide the loading view and keep the records already received visible.

In ReceiveHandler, when a page arrives with no records, the code calls fragment.recruitList.showNoMore() and then always calls fragment.loadingView.showMessage("暂无数据"). That is right for the first page. For page two onward, though, it covers the records already in talentPage and makes a list that is only exhausted look empty. The message already carries the page number in msg.arg1, so I only show the empty message when arg1 is 1. For later pages I keep just showNoMore(). I would rather not clear or rebuild the list, since the adapter already holds the earlier rows.

The test opens the applyPool tab, waits until talentPage has entries and records their names. It then triggers loading and calls loadPage(10, 2), waiting until the talent list's tag becomes 3, which probably signals the no-more state. It checks that loadingView is GONE and that the names are unchanged.